Spawning a pooled visual effect goes through more than one name: most callers use `PooledEffect.spawnEffect`, while at least one uses `PooledEffect.spawnAt` for the same job. All call sites should go through a single overloaded `PooledEffect.spawn`, whatever arguments they pass. The damage hook that bosses such as Scaar override also needs to match the base class's current name. Effect placement, angles, scales, tints and Scaar's damage rules should all behave exactly as they do now.

BossScaar spawns three effects through `PooledEffect.spawnEffect`, each with a `Vector32` position, a count of 1, the owner, a flag, an angle and a scale. The shout is anchored at the hand bone, with its angle set to 180 when facing is -1 and 0 otherwise. The wall impact uses 270 or 90. The ground bang sits at `groundY`. Other callers use the separate x/y float form, some with four colour values after the scale, and ShooterEnemy2 calls `spawnAt` with only six arguments. These are several names for one operation. I am folding them into overloads of `spawn` rather than keeping the old names as aliases, because aliases would leave the split in place.

Overloading means I have to check how Java picks a version at each call. The `Vector32` form and the two-float form differ by parameter type, so they stay apart. The shorter ShooterEnemy2 form needs its own overload, or defaults handled inside `PooledEffect`, and I still need to confirm that part of the class. BossScaar passes its angle as an `int` local into what is probably a float parameter. That widens automatically, but I should make sure it does not now match some other overload by mistake. Scaar also keeps the return value of the shout spawn to set `drawOrder`, so `spawn` must still return the `PooledEffect`.

Scaar's damage override is declared with `@Override`, so it has to follow whatever name the base class now uses for this hook. Octus is in the same position. That name is `setLayer(int)`, which is an unclear name for a damage hook, and I should check what calls it. The body stays as it is: hits count only in the `dizzy2LoopState` animation, each one takes a flat 16, and 60 hp falls in four hits. A test should check that each effect spawns where it did before, with the same angle and scale, that the shout's draw order is one layer behind the boss, and that four hits during the dizzy loop bring Scaar from 60 hp to 0.